When a toast card in the toaster's stack is recomposed on its own, the restart lambda that re-invokes the card keeps two of its arguments under the wrong types: the toast being shown is held as a `Route`, and the item height provider as an `InputState`. The card itself takes a `ToastState` and an `ItemHeightProvider` in those positions. The restart path should hand the card exactly what the first composition passed, with types that match. Only then does a recomposed card keep showing the same toast and measure correctly.

`SnackbarContentLambda` stores every argument of the card call in a field of its own. Its comment says `invoke` passes them on in the same order. Two fields have types that do not fit what the card is called with. The fifth parameter, oddly named `colors`, is typed `Route`. The nineteenth, `itemHeightProvider`, is typed `InputState`.

The card function has a parameter at each of those positions. The fifth is the toast, a `ToastState`, and the nineteenth is the height provider, an `ItemHeightProvider`. `ToasterContent`'s first call hands it those values in that order. The restart lambda should therefore be holding the same kinds of object. If it doesn't, a recomposition started from the lambda either fails to compile against the card or hands it something it cannot use. This is probably why restarts are broken for the toast card.

I am keeping the parameter and field names as they are, `colors` included, even though that name is unclear for what is really the toast. Renaming would touch the constructor, the field, the local in `invoke` and every caller, for no change in behaviour. I could also leave the types alone and cast at the point where the lambda calls the card. That would only move the mismatch to runtime, since `Route` and `ToastState` are not the same type. So the fix is to make the field type, the constructor parameter type and the local in `invoke` all agree, for both values. The comment says these three have to move together, so I update all of them at once.

Some behaviour should stay as it is. `invoke` still null-checks `$itemHeightProvider` with `checkNotNullParameter`, even though the card accepts a nullable height provider. That is stricter than needed but consistent with the other checked fields, so I am not touching it. The toast field is still read without a null check, as before.

Related work is happening alongside. The call in `ToasterContent` now targets the card in its new home. Whatever constructs `SnackbarContentLambda` still needs a look: it must pass a `ToastState` and an `ItemHeightProvider` in those two slots. Any place that currently passes a `Route` or an `InputState` there would now fail to compile.

A test should force the card to recompose through the restart lambda and check two things. First, the same `ToastState` instance reaches the card's slots, so the icon, message and action render the same toast. Second, the same height provider is passed through. It should also cover the dismissal path. After a restart, a dismissing card should still wait `exitDuration` and then call `onRemove` exactly once, keyed on the toast's id, which only works if the toast arrives intact.